When a learner answers a problem wrongly, the feedback panel shows the question's own text where the correct answer belongs. They never see what they should have answered. The panel must show the correct answer next to the chosen option and its explanation. The option and explanation stay null for free-input answers.

The answer panel also no longer builds against the shared helpers. The choice grid, numeric keypad and report list now expect different callback types and a different list-content class. All of these must build and behave as before.

In the FEEDBACK state, when the answer is non-null and not correct, the panel reads answer.question.text into str. It passes that along with answer.choice to the feedback composable. That string is the prompt the learner just answered, so repeating it tells them nothing. The field that holds the expected result is answer.question.answer, and that is what belongs in the slot. The choice handling stays as it is: on a free-input answer the option text and explanation go through as null, as the comment there says.

The other edits are about types. Across several screens the EmptyHint composables now declare their callbacks as functions.ComposeCallback and functions.Function0, while this code still holds them as the local Function1 and Function0 produced by remembered values. For ChoiceGrid I cast onChoice to functions.ComposeCallback. For NumericKeypad I cast onInput to functions.ComposeCallback and function04 and function05 to functions.Function0. The enabled condition stays unchanged: input is non-blank and progressState is RUNNING. Casting at the call site is simpler than changing what each remembered value is declared as, and it matches how the neighbouring screens are handled. The casts only hold if the remembered lambda objects really implement those interfaces. I need to check that in the classes that create them, because a mismatch would surface as a ClassCastException at runtime, not at compile time.

The report list content moves from ReportRenderer to LazyListContent, so both the import and the construction change. The arguments stay the same, including the trailing 0. I cast this.card to functions.Function0, since that parameter's type has changed. I still need to confirm the constructor order and types of LazyListContent, and that the remember key (changed) still covers the captured quizSubmission and state.

For tests, a wrong multiple-choice answer in FEEDBACK should show the correct answer together with the chosen option and its explanation. A wrong free-input answer should show the correct answer with null option fields. A correct answer should show no mistake block. Tapping a choice, typing on the keypad, and opening the report list should each still call their callbacks without a cast failure.